The flash-sale ("tqg") screen has several problems. The back arrow in the header does nothing when tapped. When the countdown for the current slot runs out, the timer shows nonsense instead of moving on to the next slot. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Slot clicks are also not blocked during the very first goods load. Users should be able to leave the screen, see the next slot once one ends, and page through goods reliably after a failure.

The activity implements View.OnClickListener, and iv_back is looked up in onCreate, but nothing registers a listener on it. I need to call setOnClickListener(this) right after findViewById. The existing onClick probably already handles R.id.iv_back, but I should check that before relying on it. The initial getGoodsList call also runs without setting isLoadData, even though onLoadMore sets it and the handler clears it 500 ms after the response. That means a slot tap can slip through during the first load. Setting isLoadData = true before the first getGoodsList keeps the two paths consistent.

onLoadMore increments page before the request, and the comment already says a failed load-more does not roll it back. In getGoodsList's response handling, the success branch processes data. I'll add an else branch that decrements page when page > 1, so a failed first-page load never drops to zero. I'll update the onLoadMore comment to say getGoodsList rolls it back.

In the timer's tick, leftTime = endTime - now can go negative after the slot ends. The day/hour/minute math then yields negative strings. When leftsecond < 0 I'll call recreate() and break out of the switch case, so the screen rebuilds and picks the next slot the same way it did on entry. I prefer this to hand-resetting startTime/endTime and refetching, which would duplicate onCreate's slot logic. One edge case: the old timer and handler must not keep firing after recreate. I still need to check that onDestroy cancels them. A test should cover a slot that has already expired triggering a single recreate, page returning to its old value after a failed load-more, and back navigation.